The generated-style factory for the roster presenter's PlaystoreRepository declares its dependencies through short, unclear type names (g.b.b, j.a.a, i.a.r, g.b.d_2.c), and its doc comments repeat them. Nobody reading or editing the class can tell what those types are. Sibling factories in the same package need the same cleanup. I want this factory to use the real dependency-injection factory and provider types, the RxJava scheduler type and the standard null check. Its behaviour, parameter order and error message should stay exactly as they are, so it is readable and consistent with the rest of the module.

RosterPresenterFactory implements an interface named g.b.b for PlaystoreRepository. It stores five provider fields typed as j.a.a (AuthRepository, two i.a.r schedulers, SettingsStore, AnalyticsTracker) and passes resolved values to AppModule2.provideUserLoginUseCase through the static provideRosterPresenter. It checks the result with g.b.d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, g.b.b is the injection Factory contract, j.a.a is the javax Provider, i.a.r is an RxJava Scheduler, and g.b.d_2.c is a not-null precondition. The names themselves are unclear, and that is the whole problem. The code works, but it tells a reader nothing.

I plan to import dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.Scheduler. Then I swap each opaque reference for its readable counterpart in the fields, the constructor, create and provideRosterPresenter, and use Preconditions.checkNotNull with the same message. The other factories being touched (ServiceContextFactory, LeaveBalanceFactory, DashboardPresenterFactory) get the same treatment, so the package converges on one vocabulary. I could add a local alias or wrapper type around the opaque names, but that adds indirection and still leaves two names for one concept. Using the library types directly is what the rest of the project probably expects.

The edge case that matters is ordering. scheduler and uiScheduler are both Scheduler. Swapping them anywhere compiles silently and would run work on the wrong thread. The existing field comment and the provideRosterPresenter doc already warn about this, and they name i.a.r. I rewrite them to say Scheduler but keep the meaning: scheduler first, then uiScheduler, in the constructor, create, and the call to provideUserLoginUseCase. I will not reorder any parameter, and the module-first argument order stays as it is.

Other places need checking too. AppModule2.provideUserLoginUseCase must accept Scheduler in those positions. If its signature still uses the old type, this stops compiling, so the module and whatever component wires these factories probably need the same update. Anything that calls RosterPresenterFactory.create with the old provider type must now pass Provider instances. I also need to confirm the get() body, which I am not rewriting, still compiles against the new field types.

Nothing in this class depends on the old Factory interface beyond implementing it. Callers that reference the factory through the old interface type, if any exist, will need to move to Factory as well. A quick search for the old names across the project should turn up any stragglers.

A test should pin down three things. First, provideRosterPresenter forwards scheduler and uiScheduler to provideUserLoginUseCase in that order; two distinct mock schedulers make a swap visible. Second, the factory's get() returns the module's result. Third, when the module returns null, the check throws, probably a NullPointerException, carrying the unchanged "Cannot return null from a non-@Nullable @Provides method" message.